The feedback-email intent factory is currently built by directly constructing an oddly named implementation class instead of asking PlayStoreReviewModule for it. The component also calls a factory method name that doesn't match. I want the factory to hand out whatever the module defines, so the two can't drift apart and the wiring compiles.

Right now provideFeedbackEmailIntentFactory constructs PlayStoreReviewModule$feedbackEmailIntentFactory$1 directly, passing the account, build settings and logger. It wraps the result in Preconditions.checkNotNullFromProvides. That name is unclear and depends on an implementation detail of the module rather than its public provider method. I'll create a PlayStoreReviewModule and call its feedbackEmailIntentFactory with the same three arguments. That makes the module the single source of truth. I still need to confirm the module has a usable no-argument constructor and that this method exists with that signature. The sibling reviewManagerFactory provider reads the INSTANCE of a similarly named implementation class directly and should move to the module call too. Its doc comment promising one shared instance then needs a look.

Because the module method now produces the value, I'll reword the doc comment to say a fresh function object is never null, instead of a constructor result. The component currently calls feedbackEmailIntentFactory on the factory class. It has to call provideFeedbackEmailIntentFactory. A test should check that two calls each return a non-null Function1. It should also check that the PlayStoreReview built in the component receives that function.